The profile field-update callbacks, opcodes 11 to 14 that write a text value into one of ProfileViewModel's state flows, sit inline in ActionDispatcher3's large catch-all switch. The sign-up stepper's screen code creates these callbacks, and it is hard to tell what they do. I want that logic to have its own clearly named home, with identical behaviour whether it is reached through the dispatcher or directly.

Today ActionDispatcher3's switch has four near-identical blocks for cases 11 to 14. Each casts the argument to a String and the target to ProfileViewModel, then calls setValue(null, text) on nameState, bioState, linkState or cityState respectively. Only the field differs. These are the callbacks the sign-up stepper builds for its text fields, so keeping them buried among unrelated opcodes makes that code hard to follow. I could collapse the four blocks into one inside the dispatcher. I would rather move them whole into a dedicated ProfileFieldUpdate class. Its static apply(opcode, target, arg) holds the four cases unchanged and throws IllegalArgumentException for any other opcode. Its invoke forwards the stored receiver and opcode.

In the dispatcher, cases 11 to 14 then fall through to a single return of ProfileFieldUpdate.apply. Anything that still dispatches those opcodes through ActionDispatcher3 keeps working, and case 15 onward is untouched. ProfileStepper's renderSignUpStep should construct ProfileFieldUpdate directly with opcodes 11 and 12, and its other field callbacks probably need the same treatment. A test should check that each of opcodes 11 to 14 writes the given text into the matching state flow through both entry points. It should also check that an unknown opcode passed to apply throws.